After a new user picks or crops an avatar during profile setup, the stored avatar can come out corrupt. When the new image is shorter than the old file, the tail of the old image stays behind. Also, a crop result is copied onto the target even when it points to the same location, so the copy reads and writes one file. The saved avatar should match the chosen image exactly.

The copy helper opens the destination with getContentResolver().openAssetFileDescriptor(to, "rw").createOutputStream(). That mode allows writing but does not truncate. When the new image is shorter than the existing file, the bytes past the new end stay in place and the resulting file is not a valid copy. Using "rwt" keeps writing through the content Uri and truncates first, so the file ends where the new data ends. The null-descriptor handling stays as it is. Truncation makes a self-copy destructive, though. If from and to are the same file, truncating empties the source before it is read.

That is why the crop branch matters. It currently compares photoUri != result, which only tests object identity. A crop app handing back an equal but distinct Uri instance passes the check and triggers a copy onto itself. Switching to !photoUri.equals(result) compares values. This assumes photoUri is non-null here, which I believe holds on this path. A test should crop to the same Uri and check the preview file is intact, and should also overwrite a larger file with a smaller one and check the bytes match exactly.